In the video convertor's playback polling loop, the local that holds the playback position is named `CurrentDuration`. That name suggests a duration and breaks the lowerCamelCase convention for locals. It should be renamed so it clearly means the current playback position, with no change in behavior.

Inside the runnable's `run`, while `vedio.isPlaying()`, the code reads `vedio.getCurrentPosition()` into a long called `CurrentDuration`. It hands that value to `seekBar.videoPlayingProgress`, then compares it against `seekBar.getRightProgress()` to decide whether playback has reached the right thumb. The value is a position, not a duration, and the capitalized name reads like a type or constant. Anyone comparing it with the right thumb could wrongly assume they are comparing lengths. I'm renaming it to `currentPosition` to match the getter it comes from.

This is a pure rename confined to this method. The variable has no uses elsewhere, so nothing outside needs to change. I'm leaving the misspelled `vedio` field alone because renaming it would touch far more code. The overshoot comment and the `>=` comparison stay exactly as they are. A test, if wanted, only needs to confirm that playback still stops once the position reaches the right progress.